In password login mode, a correctly filled form leaves the loading wait open, because no request is ever sent. Toggling "show password" also drops the field out of the text input class. Password login should end its wait with a "登录失败" failure, and a shown password should stay a plain-text field.

In password mode the login branch only checks its inputs. A password shorter than 6 characters ends the wait through mLoading.setResult with "密码少于6位". Once every check passes, the branch simply falls through. There is no password login request behind it, so the wait probably never resolves. I'll close it by calling loginFaild("登录失败") at the end of that branch, after the checks. I'd rather reuse the existing failure path than add a silent return. That way the user sees the same failure dialog as other failed logins, and the saved user token is not touched.

Separately, switchPsw sets inputType to 0x90 when showing the password. That is only the visible-password variation, with no input class. The hide branch's comment already describes 0x81 as the text class plus a variation, so the show branch should use 0x91 to match. A test should switch to password mode and toggle show-password. It should then assert that the class masked by TYPE_MASK_CLASS is TYPE_CLASS_TEXT. After that it should enter a phone number and "secret1", press login, and check that "登录失败" appears and the token is unchanged.